In the living video screen, several local variables and callback parameters have names that tell a reader nothing. There is a handler local called `xia` that holds the text shown before the screen closes. The join and mic-notify callbacks take a generic `paramInt`. Anyone reading how join results and mic notifications are dispatched has to work out what each value means. I want these given descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

The handler in LivingVideoActivity declares a local `xia` at the top of handleMessage. Its only use is in case 11, where it takes the String from msg.obj and passes it to ShowMsg with false, which closes the screen. onJoin switches on `paramInt`, and its default branch builds "加入返回错误" plus that number. onMicNotify also switches on `paramInt`, where 1 means the audio was opened. The names carry no meaning: `xia` is unclear, and `paramInt` says only the type.

I'll rename `xia` to `message`, onJoin's parameter to `result`, and onMicNotify's parameter to `micNotify`. Inside handleMessage, `message` doesn't clash with anything, because the incoming Message there is `msg`. In onJoin, the local String is already `msg` and the outgoing Message is `message123`, so `result` is free too. I'm keeping these renames local rather than also renaming `message123` or the string `msg`, to keep the change narrow.

Java parameter names are not part of an override's signature, so the callbacks still match whatever OnPlayListener declares. No caller has to change. Each renamed name is used only inside its own method, so every use sits in this file; I just need to catch all of them, including the default branch string. Behaviour stays the same: the same error text, the same case-11 close path, and the same inviteAck call on mic notify 1. The existing build is enough to check this; a quick test could confirm that an unknown join result still shows the numbered error and finishes the activity.